CacheEntry still depends on the internal CacheKey type for its key, and its copy method relies on a generic shallow copy. The surrounding code is moving to other value types and copy semantics. CacheEntry needs to fit that model so it keeps compiling and copies the way related code does.

Right now CacheEntry, which extends IEnumValue, declares its public key field as com.belnevo.sfxnet.internal.CacheKey. Its copy() method casts the result of this.shallowCopy() back to CacheEntry. Related classes are being reworked at the same time. Pane now hands out point copies through cloneValue() instead of toPoint(), and Chart has swapped DataStore for DataStream. So CacheEntry should follow suit: the key becomes a ValueFormat, and copy() goes through cloneValue(). I'm assuming cloneValue() is available on CacheEntry or on its IEnumValue parent, and that it returns something that can be cast to CacheEntry. Both points still need checking.

Changing the key's type affects every place that reads or assigns CacheEntry.key. Each of those callers will need updating to pass or expect a ValueFormat. ValueFormat also has to resolve from this file, either through an import or because it sits in the same package. The other fields, label, owner and index, stay as they are. A test should copy an entry and check that the copy is a separate CacheEntry with the same key, label, owner and index. It should also show that changing the copy's plain fields leaves the original unchanged.